The rules screen's click handler cannot be read or built against the libraries the project uses. It imports KProperty and a null-check helper from packages that do not exist as named, and it navigates through unclear one-letter calls on NavHostFragment. It should use the real Kotlin reflection and intrinsics classes and the readable Navigation API. The two buttons must keep doing what they do today.

RulesClickListener branches on its id. When the id is 0 it opens the team chooser with NavAnimations.slideFromBottom. Any other id opens the settings with NavAnimations.slideFromTop. Both branches first null-check the captured fragment under the name "this$0". They do that through Preconditions.checkNotNullParameter, imported from a "checks" package, and they type the delegated-properties array as KProperty from a "property" package. Neither package matches the kotlin.reflect or kotlin.jvm.internal classes the Kotlin runtime provides. The calls NavHostFragment.a0(...).d(...) are opaque. Given the arguments (a destination id, null arguments, nav options), they are probably findNavController and navigate.

I'm switching the imports to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and spelling out findNavController(fragment).navigate(...). I'm not adding a local helper or wrapper, because the sibling listeners for settings, word packs, game settings and the team chooser are getting the same treatment, and they should stay consistent. Destinations, animations and the id-0 branching stay the same. The settings screen deliberately slides from the top toward the team chooser, so I'm keeping this screen's bottom slide as it is.

Other listeners that still use the old names need a look. A test should check that id 0 goes to teamChooserFragment with the bottom slide and any other id goes to settingsFragment with the top slide.